Each activity names its Handler field with a numbered suffix: handler5, handler7, handler8, handler9, handler10, handler11 and so on. The numbers mean nothing. They make the activities look different when they all follow the same pattern, where a network callback posts 4001 or 4002 and a main-thread Handler updates the views. In the withdrawal screen the suffix also shows up in a comment about the adapter. The field should have the same plain name in every activity so the shared pattern is easy to read and search. No behaviour should change.

In WithdrawActivity the Handler field is handler10. It is created as an anonymous Handler subclass with handleMessage. The OkHttp callbacks in the withdrawal-init request and the other two requests use it to build messages. They post 4001, 4003 or 910 on success and 4002 on a network error or a non-zero result.code. The same field goes to BankCardAdapter in the constructor call. A comment near that call names handler10 and says messages 1234 and 5678 are not posted anywhere in this class.

The number in the name means nothing. It only tells this activity's Handler apart from handler5, handler7, handler8, handler9 and handler11 in MsgDeatilActivity, RechargeActivity, RechargeRecordActivity, TenderDetailsActivity and WithdrawRecordActivity. Each of those is a private field of a different class, so there is no clash, and a single name is correct everywhere. I'm renaming it to handler in this class and in each of those activities. Other screens probably use the same numbered pattern, and they need the same rename.

I'm doing a plain rename and leaving the Handler structure alone. The code might seem to invite pulling the shared 4001/4002 handling into BaseActivity, or switching to a static Handler with a weak reference. Either one changes behaviour or lifetimes and mixes with the naming cleanup. The rename only touches identifiers. The message codes, the payloads and the branch on result.code all stay as they are.

One thing to check: BaseActivity or another superclass may already declare a field or method called handler. If a protected field exists, the private field here would hide it. The code would still compile, but it could confuse readers, so I need to look at BaseActivity first. The comment beside the BankCardAdapter construction also has to change from handler10 to handler so it still matches the code. The remark about 1234 and 5678 stays true, because the posting code does not change. Every obtainMessage call in the three request methods must point to the new name. If one is missed the build fails, which is a useful guard for this kind of edit.

No new behaviour needs testing. The key check is that the project compiles and that each activity works as before. On the withdrawal screen, a successful init still fills the view through 4001. A successful withdrawal request still sends 4003 with the cash fields. Removing a card still sends 910, which reloads the list. Any failure still comes through 4002 as the error text. A simple run-through of those paths, plus one check that BankCardAdapter still gets a working Handler, is enough.